Every implementer of AlertDialogFragment.AlertDialogListener spells its callbacks differently: primary/secondary, confirm/cancel/neutral, positive/negative, accept, dismissed. That makes it hard to see which handler maps to which button. The listener should use one vocabulary tied to the dialog's positive and negative buttons, and each screen should keep its current behaviour under that naming.

In this car wash payment methods fragment, two error paths build the same alert. Each takes the first error's message, with a fallback string, and attaches an anonymous AlertDialogListener. onPrimaryClick does nothing, onSecondaryClick dismisses the dialog, and onDialogDismissed does nothing. Other screens implement the same interface with other names, such as onConfirm/onCancel/onNeutral, onPositiveClicked, and onAcceptClick. So the interface and its callers have drifted apart. The newInstance call in DeliveryStoreDetailsFragment uses positiveButtonText and negativeButtonText, so I settle the interface on onPositiveClick, onNegativeClick and onDismiss and rename every implementer to match.

I could map each old name to its meaning by position, but the existing comments and bodies show "secondary" and "neutral" handlers doing negative-button work. I map by meaning and keep every body exactly as it is. Here, the negative button still dismisses the dialog and the other two stay empty. Both blocks in this file need the same edit, or the file won't compile. Every other implementer of the interface, plus AlertDialogFragment's own dispatch, has to change along with it. A test should check that tapping the negative button of this error dialog dismisses it, and that tapping the positive button leaves the dialog's state untouched.